The daily sign-in flow test in ShopJobsTest only covers one way out of the doubled-cards offer: Join VIP, which opens the VIP page, followed by a separate tap to claim the cards. The other button on the offer, Watch an ad, has no coverage. That is the path a user takes when they want the cards without paying, and it should still grant the cards even when no ad is available. The test should cover both choices in the same day's scenario, with the card counts still checked at each step.

Today the test opens the daily card, waits for its loading cover to clear, and taps llBtnDoubleBonus. It then taps tv_btn_done on the DailyBoundProDialog, asserts the dialog is closed and that VipActivity was started, and taps llBtnGetExtraCards to get the ExtraCardsDialog. That dialog shows the gift plus the 3 daily cards left, and the count reaches 5. Later that day a card is used and the daily card is reopened from ivBtnBonus. A second claim then only produces the dialog_daily_sign_in_repeat toast, and the count stays at 4. Nothing here ever taps tv_btn_cancel, the Watch an ad choice, so the ad path is untested.

I'll send the first claim through the ad path instead. I tap tv_btn_cancel and assert the offer closes. I then expect the ExtraCardsDialog to appear on its own, with no separate llBtnGetExtraCards tap: the ad finds none and the cards should come anyway. The existing waitFor on the latest dialog already tolerates the loading frames running the clock past the 2.5 s display. The claimed-text and count-of-5 assertions stay exactly as they are. If the ad's popup left a window behind, the reopened daily card would sit under it, so the later taps on "again" double as a check that nothing is left over.

I still want Join VIP covered, so I move it to the second opening. The offer probably isn't offered again right after an ad sign-in. Setting UserPrefs.setDailyBoundDoubleTime(7) stands for a week of ad sign-ins, which should make it show again. I'd rather confirm that threshold in the dialog code than assume it. With the offer back, I tap tv_btn_done on StartScreens.top() and assert VipActivity is the next started activity. After that comes the existing claim tap, which must still give the repeat toast and leave the count at 4. Doing it this way keeps a single scenario and doesn't need a second test to rebuild the whole shop setup.

The test should pin down these points. Watch an ad closes the offer. A missing ad still delivers the extra cards, up to a count of 5. The ad path leaves no window over the daily card. Join VIP, reached after a week of ad sign-ins, still opens the VIP page without granting a second claim.